The weather screens import TimeUtils from the weather utils package, while the lockscreen feature has its own TimeUtils. Having two time-formatting helpers invites drift and duplicated upkeep. The weather code should use the single lockscreen TimeUtils, with no change in how times appear.

Today this class and at least one other weather class, the one that also pulls in the com.db.chart classes for its graph, import com.ixtavik.boost.cleaner.weather.utils.TimeUtils. A TimeUtils also exists under com.ixtavik.boost.cleaner.lockscreen.utils. I want one shared helper, and the lockscreen copy is the one to keep. I could leave the weather copy as a thin wrapper, but that keeps the duplication I'm removing. So I switch the import in each caller to the lockscreen package and leave the call sites alone.

That only works if the lockscreen TimeUtils offers every method these classes call, with the same signatures and output. I still need to check that for things like hour and date formatting, time zones and locale. Other weather classes probably import the old helper as well, so I need to find and update all of them before the weather copy can go. A test should confirm that forecast times and dates format the same after the switch.